The node-holding classes have names and methods that do not match what they do. The keyed lookup structure that ArchiveLoader uses as its node cache is called ByteBuffer2, although it is a hash table of linked nodes, not a byte buffer. The same operations also go by different names in different places: appending to a queue, taking a node out of its list, and stepping through the table. Callers should use one consistent set of names across the loader and the other classes that use these structures. Behaviour must not change at all.

ArchiveLoader keeps a `nodeCache` built with a bucket count of 16 and typed as ByteBuffer2. It uses it as a keyed table. It calls `get((long)id, 23576)` to find a CacheEntry for a file id, `put(...)` to store a retry Resource, and `nextEntry(100)` to walk the stored entries in the pending-work loop. None of this touches bytes, so the type name misleads anyone reading the loader. The same loader appends request Nodes to `waiting` and `queue` with `insertLast`. It drops entries and nodes from their lists with `release((byte)-50)`. Other code that uses these structures says `addLast`, `unlink`, `first` and `next` for the same operations.

My plan is a pure rename to one vocabulary. The table type becomes NodeTable, and its iteration becomes `first`/`next`, with `get`/`put` for lookup and storage. Queue appends become `addLast`. Removing a node from its list becomes `unlink`. ObjectCache already calls `unlink((byte) -50)` on its scenes, so `release` on Node is probably just a second name for the same removal. I still need to confirm that before I merge the two, because if `release` does anything extra, the rename changes behaviour. I could add aliases and keep both names, but that keeps the confusion alive. Renaming at the declarations and fixing every caller means the compiler finds each one.

Each call keeps its exact arguments. The odd constants stay as they are: 42, (byte)-50, 100, 23576, 69 and 118, and also the computed values such as `dummy ^ 0xffffd916`, `dummy ^ 0x7c90` and `dummy ^ 0x2e`. I am changing names, not the values these methods receive. Whatever check those values pass inside the callee must still see the same numbers. In the lookup path the order of operations also stays fixed. The entry is unlinked first, and then, if it is pinned and the lookup has not failed, a retry is requested and put back under the same id.

The change reaches well beyond this file. Every other user of the table type and of these methods has to move with it. That includes MapRegion's `locCache` and `entityCache` and its `sceneList` appends and traversal, and ObjectCache's `store` with its `firstEntry`, `insert`, `lookup` and `nextEntry`. The referent and queue-unlink methods on the scene classes get consistent names in the same pass. A small LRU wrapper that pairs a NodeTable with a PathQueue also fits the new naming and can be added alongside. Any caller I miss will fail to compile, which is the safety net I want. The one risk is a name that already exists with another meaning on a type in the same hierarchy. `next` and `addLast` are the likely cases, so I will check for overload clashes, especially where the argument types match.

One edge case needs care. In the pending loop, `entry.unlink` runs on the current entry before `nodeCache.next(100)` fetches the following one. That only works if the table's cursor has already moved past the current node. ObjectCache deliberately fetches next before unlinking, so the ordering matters. I am not reordering anything, so the cursor semantics carry over unchanged, but I want a check of it to remain in place.

A test should pin down that behaviour is the same across the rename. Requests appended to the queue should come out in insertion order. Unlinking the current entry during a table walk should neither skip nor repeat later entries. In lookup mode 0, a done, unpinned cached entry should be dropped and fetched again. A pinned entry should stay cached after it is returned, and an unpinned one should be removed.